The comment submit button sends a new review comment through an RxJava chain whose calls are written as unclear one-letter methods, f, b and c. A reader cannot tell which scheduler does what. The chain should read in RxJava's own terms while still sending the request in the background and handling the result on the main thread.

Today, in CommentSubmitClickListener, clicking the button builds a CommentRequest from the review id, the rating bar value and the comment text. It then calls postComment on the repository. The chain is f(Schedulers.io()), then b(AndroidSchedulers.mainThread()), then c with two lambdas. By those arguments, f is subscribeOn, b is observeOn and c is subscribe. The lambdas send the response to viewModel.handleResponse and the error to viewModel.handleError. The names are unclear and hide what each step does. I'll swap in subscribeOn, observeOn and subscribe. The order, schedulers and callbacks stay the same, so behavior should not change.

This only works if postComment returns a real RxJava 3 type that exposes those methods. That return type still needs a check. The same pattern shows up in many listeners, like the profile logout, the product and vitrine deletes, the signup chain with its a/map step, the favorites actions, and the chat upload that declares an e_2. All of them need the same rename so the project compiles. No subscription handle is kept, as before. A test should check that a successful post reaches handleResponse and that a failure reaches handleError.